When the pet game pauses, the parent class's pause handling only runs if notifications are enabled and settings exist. With notifications off or prefs missing, that base pause behaviour is skipped. Pausing should always do the base work, whatever the notification settings.

Right now PetGame.pause() stops the exclusive sound, then returns early if TH.pref is null, the Setting entry is missing, or notification is false. The only call to super.pause() sits at the end of the notification-scheduling block, after the 12-hour addNotification(10012, 43200000) call. So whenever notifications are disabled or prefs aren't loaded, THGame's pause logic never runs. It probably also gets skipped on any other path inside that block that doesn't reach the end. Tying a lifecycle hook to a user preference is the bug.

I'll call super.pause() right after stopping the sound, before the early return, and drop the trailing call so it isn't invoked twice. I'll update the comment to say that only notification scheduling is skipped. I don't want to duplicate the call in the early-return branch, because that would still leave other exits uncovered. A test should pause with notifications off and with prefs null, and check that the base pause runs exactly once. It should also check that with notifications on, it still runs once and notifications are still queued.